The status bar colour and frame tint tests can pass even when the touch on the colour picker does nothing. They read whatever colour the picker reports and check that the same value reaches the saved preferences and the overlay. If the tap never moves the selection, the test still passes using the picker's starting colour. The tests should fail when the tap does not actually pick a new colour, so that they prove the user's choice is what gets saved and applied.

In the colour test I open ColorStatusbarActivity from the main screen and touch the ColorPickerView at 90% of its width. Then I press btn_apply_color and take picker.getSelectedColor() as the expected value for "key_color". The frame test does the same with a touch at 90% of the height, btn_apply_frame and "key_fcolor", and then checks the PorterDuffColorFilter on the overlay. Both compare the prefs with the picker's current value, so an ignored touch still yields a passing, tautological test. The fix is to assert that the touch really changed the selection.

For the status bar colour I keep the selected colour from before the touch and use assertNotEquals against the colour read after apply. That does not rely on knowing the picker's default. For the frame tint I compare the result against Color.WHITE. I think the frame picker probably starts at white, but I should confirm that against the layout or activity before relying on it. Capturing a "before" value there as well would be sturdier, so I may do that instead. Both checks need the assertNotEquals import, and the frame check also needs the Color import. The existing assertions on key_type "COLOR_CODE", the saved ints and the overlay colour filter stay as they are. They are meaningful only once the picked colour is known to differ from the starting state.